The static-data download client still builds its HTTP stack through wrapper types: an HttpClientBuilder/HttpClient pair and a RetrofitBuilder constructed with an unexplained argument. It also uses an Rxjava2CallAdapterFactory built with a magic integer. The other API objects in the networking layer are moving to standard OkHttp and Retrofit builders, and this class is being left behind. Having two ways to construct clients makes the code harder to read and maintain. The client should be built the standard way, keeping the same timeouts, interceptor order, network interceptor, base URL, Gson converter and RxJava2 call adapter.

In its static initializer, AbstractDownload creates an HttpClientBuilder. It sets a 5-second connect timeout and 60-second read and write timeouts. It appends RetryAndChangeUrlInterceptor, RequestInterceptor(0) and HttpLoggingInterceptor(2) to the `interceptors` field, then adds the Flipper interceptor as a network interceptor. It wraps the builder in an HttpClient and hands that to a RetrofitBuilder(19) by assigning the `client` field. It also uses `new Rxjava2CallAdapterFactory(0)`. What the 19 and 0 mean is unclear, and that is part of why I want to drop these wrappers in favour of the plain OkHttpClient.Builder and Retrofit.Builder. The other network objects are switching the same way: BusinessApi, ArchitectureApi, YunFanApi and YuYunApi all now use OkHttpClient.Builder, `interceptors().add`, `build()` and Retrofit.Builder.

The mapping is mechanical. The field access `interceptors` becomes the `interceptors()` method. The HttpClient constructor becomes `clientBuilder.build()`. Assigning `builder.client` becomes a call to `builder.client(client)`. The call adapter comes from `RxJava2CallAdapterFactory.create()`, as the sibling files already do. I keep the call order and the same interceptor instances so the chain order is unchanged. The retry/URL-switch interceptor stays first and logging stays last among the application interceptors. Flipper stays a network interceptor here rather than moving to `addInterceptor` as in YunFanApi. Converting that would change where it observes requests, and that is outside this task.

I must remove the unused wrapper imports and add okhttp3 and the retrofit2 rxjava2 adapter. The project then needs the standard adapter-rxjava2 artifact resolvable, which is worth checking in the build file. The wrapper dependency can probably be dropped only once every user is converted, including files I haven't touched. A test should build the Api and assert three things about the underlying client. Its timeouts are 5 s connect and 60 s read/write. Its interceptor list order matches the old order. The Retrofit baseUrl equals NetUrl.finalNetUrl().